The session package has moved to a new editor and name API, but Base, the class behind path(), header(), row reading, the attr* lookups, isModifiable() and close(), still refers to the old database type, the old expression type, the old cursor field, the old expression-parsing helper and the old text utility. It no longer lines up with ClassNavigation, BaseExtension or ExprNode, and it breaks the build. Base should work against the current API while its public methods keep their signatures and return the same paths, headers, rows, attribute values and counts as before.

Base extends ClassNavigation and does all its work through a navigation object it inherits. Today it holds a Database, sets the cursor from session.db.root, and walks the store with calls like change, pushLevel(56) and pushLevel(57), current/next, seekFirst/advance/seekLast/retreat, countLevel, isEmpty, isOpen and closeStore. Each string it gets is parsed with Session.parseExpression into an Expr. The sibling classes now use a field called ass, Session.cnc, CompoundName, and methods such as matchLevel, nextMatchLevel, count and nextMatch. Base is the odd one out, so it has to move to the same vocabulary or it cannot compile against its parent.

The fix is a mechanical translation, not a redesign. The db field becomes an ExpressionEditor taken from session.db, and the inherited field is set from session.db.buffer instead of root. Every Expr local becomes a CompoundName, every parseExpression call becomes cnc, and TextUtil.classValue becomes ZC.classValue. For navigation I follow the same mapping ClassNavigation and BaseExtension already use: current becomes firstMatch, next becomes nextMatch, seekFirst becomes matchLevel, advance becomes nextMatchLevel, seekLast becomes prevMatchLevel, countLevel becomes count. The level numbers 56 and 57, the push/pop pairs and the reset() calls before every return stay exactly as they are. That keeps the stack balanced after each lookup.

A few spots are not one-for-one and need care. In header(), the old code took parseExpression(session).current(). Now cnc returns a CompoundName directly, so no extra call is needed. In attrBack, retreat has to map to its backward-stepping counterpart. The name nextMatchAll does not say that clearly, so I need to confirm in the editor that it steps back within a level the way retreat did. In hasAttr, isEmpty becomes hasContent. The local is called nonEmpty and the method is hasAttr, so I should check that hasContent's meaning is what callers of hasAttr rely on. isModifiable maps from isOpen to isWritable, and close keeps calling closeStore.

I could have left Base on the old names behind a small shim that forwards to the new editor. That would keep two vocabularies alive in one package and hide real mismatches like the retreat mapping. The siblings have already been moved directly, so Base should follow the same pattern and not add a layer of its own.

Edge cases carry over from the existing logic and should stay intact. header() still returns an empty array when no term matches, and it still resets first. The row readers still return an all-null row when the cursor is not terminal after the optional pushLevel(56). attrArray still stops at the counted size even if the iterator would go further. attrNext and attrBack still branch on a null attrValue to start from the first or last match. Other files in the package, and any callers that reach session.db or the old type names, probably need the same renaming. I should search for remaining uses of Database, Expr, parseExpression and TextUtil.

A test should build a small store, then compare headerSize, header, both row readers, attrValues, attrArray, attrSize, attrFirst/attrNext and attrLast/attrBack against known expected output. It should pay particular attention to the backward walk and to hasAttr on both an empty and a populated base. It should also check that a second lookup after each call starts from the reset position, so no level is left pushed.